There are no tests for the payment result screen. That screen shows success or failure after an order is queried, and its tests need to get to it by the same path the web-payment tests already use: fill the pay page with valid Nigerian details, press pay, and wait for the order to start. Today that setup sits privately inside the web-payment test class. Result tests also need a handle on the pay page's lifecycle, for example to destroy it. Shared test setup should let any SDK test start a real order in one step and get its id back.

Right now the shared test base's startPage builds PayActivity through Robolectric, calls setup(), and returns only the activity, so no controller is kept. The helper that registers the recorder, opens a 1500 NGN page for NG and types "me@example.com" and "8012345678" into the two account fields is private to PayWebTest. A new ResultTest needs that same filled page, and also the step after it: click button_pay, wait until the recorder logs an event, check that the event is "start 7 …", check that the next started activity carries "pay_web_url", and read the order id from the third space-separated token.

I'll move fillPage into SdkTestBase as a protected method and delete the private copy in PayWebTest, which drops that file's EditText import. I'll add startOrder on top of it, returning the parsed long and taking the start event out of the list so later assertions can index events from zero. I'm making startOrder remove the event rather than just read it so that ResultTest can count events in each query round. I'll also keep the ActivityController from startPage in a protected field instead of changing what startPage returns, so existing callers keep working.

startOrder consumes the next started intent, which is the web page. The result intent comes later, and tests have to read it after that. fillPage uses openPage, not startPage, so pageController is probably only set when a test goes through startPage. That needs a look before anyone depends on it. Tests should pin down the success and failure views once an order is marked paid or failed.